Two problems on the group detail screen. When a join request fails, the waiting dialog stays on screen, and the group is put back among the other groups while still looking joined, with a stale position. Also, returning from the group edit screen crashes if the returned group has no members list. Both paths should end in a consistent state without crashing.

In the join request's onFail callback, the code undoes the optimistic move: it puts mGroup back into GroupActivity.otherGroups, removes it from myGroups and notifies the adapter. It never closes the JWDialog shown while the request runs, so the dialog is left hanging. It also leaves mGroup.join_flag at whatever the optimistic step set, and the screen's position field still holds the old index. I'll dismiss the dialog first with JWDialog.dismissDialog(null), reset join_flag to 0, and set position to otherGroups.size() - 1, since the group is appended at the end. Whether position is really an index into otherGroups needs a check against how it is used elsewhere.

In the result handling for the edited group ("show_group"), the code loops over mGroup.members unconditionally, which throws a NullPointerException when the returned group has no members list. I'll guard it and pass a null list to setGroup in that case, rather than an empty list, so an empty list isn't mistaken for zero members. setGroup probably needs a look to confirm it handles a null list, likely by falling back to members_num. Tests should cover a failed join (dialog dismissed, join_flag 0, group in otherGroups) and an edit result with members null.